The `waitFor` test helper in the home package only idles the main looper. Callbacks that are posted with a delay therefore never run, and tests wait on outcomes that cannot arrive. When it times out, the bare assertion gives no hint of what the screen showed. The helper should let delayed work run and report something useful on failure.

Right now `waitFor` loops for up to 30 seconds. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, and at the end it asserts `done()` with no message. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay, such as a debounce, a layout pass or a deferred toast, never comes due, because the looper clock never advances. So a condition that depends on it just times out. The other `waitFor` (the one with a `what` label) already moves the clock with `idleFor(Duration.ofMillis(10))`. I'll do the same here, keeping the wall-clock sleep so answers coming from other threads can land.

On failure, the welfare test now reads its outcome from the toast, because the page reloads its rows. So the most useful diagnostic is the latest toast text from `ShadowToast.getTextOfLatestToast()`. It may be null if nothing was shown, and that is still informative. This needs imports for `ShadowToast` and `java.time.Duration`. A test should pin down that a delayed post becomes visible to the `done` check.